Rebinding the phone number on the My Account screen does not work properly. With no phone bound, the label shows a literal "未绑定：%s" instead of "未绑定". When a code is requested, the server receives the label text, with its prefix and masked digits, as the old phone instead of the real stored number. The entered new number may also not reach the request. Rebinding should send the real old and new numbers, and the label should read cleanly.

In `initViews`, the old-phone label uses a conditional. The blank branch is the raw string "未绑定：%s", which never goes through `String.format`, so the placeholder shows on screen. It should just read "未绑定". The code request built later puts "oldtel" from `my_account_activity_old_phone_tv.getText()`. That text is "当前绑定手机号" plus `DataMasker.maskPhone(tel)`, so the server gets a display string and not a number. I'll read it from `TeacherPrefs.getTeacherPhone()` instead. That is the same source the label is built from, and it is the unmasked value.

The same request puts "tel" from `tel`. The get-code click handler checks `my_account_activity_new_phone_et.getPhone()` but never stores it before `showCaptcha()`. So I'll assign the validated new number to `tel` there. `initViews` declares a local `String tel`, and a lambda can't assign a captured local. I need to make sure the assignment reaches the field the request reads, probably by renaming the local or qualifying the field. I'll also create `progressDialog` with `new LoadingDialog(mContext).builder()` before the captcha, since the later flow probably expects it to exist. A test should check three things. A blank stored phone shows exactly "未绑定". A valid new number leads to a payload whose "oldtel" is the raw stored phone and whose "tel" is the typed number. An invalid number still shows the "手机号码有误！" toast without starting the captcha.